The ad subclasses name the same things differently. The third constructor argument passed to AdInterface is called idx in some classes and type in others. The second argument is value in some and paramAd in others. The scene string is held in a local called additionKey. These names mislead readers, so they should read consistently and describe what the values are.

In AdNative the constructor takes a parameter called idx and forwards it to super(activity, paramAd, idx). Elsewhere in the class the code logs with LogUtil.typeName(mType), which suggests this argument is the ad type, not an index. AdNativeBanner also says idx, while AdBanner and AdInterstitial already say type but call the params object value. In the request path, the string returned by PlatformBridge.GetPlaceScene is stored in a local named additionKey and then passed to entryAdScenario. So it is a scene id, and the current name hides that.

I'll rename these in place: idx becomes type, value becomes paramAd, and additionKey becomes sceneId. This is purely a rename. Behaviour stays the same: the same arguments go to super, and the same empty check guards entryAdScenario. I'll apply the same renames in AdNativeBanner, AdBanner and AdInterstitial too. Existing ad-request tests should pass unchanged.